The code that builds the column break positions in ThePrinter is cluttered. Each branch declares a throwaway local that wraps currentXPos, only to pass it once to columnBreaks. I'd like those branches tidied so the loop reads more clearly. Behaviour must not change.

Right now, each of the three branches in the column loop updates currentXPos by its own rule. The first column may add cellspacing and border_right when there is only one column. The last column adds _colw[i], cellspacing and border_right. A middle column adds _colw[i] and cellspacing. After that, every branch declares a local Integer vIntX from currentXPos and adds it to columnBreaks. The local is used once and adds nothing, and its name is repeated in three sibling scopes, which is noise.

I'll inline the construction into each addElement call and keep the position arithmetic exactly as it is. I'm not merging the three addElement calls into one after the if/else chain. That would be tidier, but it means touching the control flow, and the first branch's nested condition should stay obviously intact. The values pushed are identical, so existing output of the column positions should not move. A rendering check that compares column breaks for one-column and multi-column tables is enough to confirm that.